The confirm-button text watcher for the add-location screen declares local strings that copy AddLocationFragment.TAG and then never uses them. They are noise that hides what each branch actually does. Remove them. Button enabling must behave exactly as it does now.

In ConfirmButtonTextWatcher, both the case 0 branch and the default branch start by assigning AddLocationFragment.TAG to a local (tag0, tag1) that nothing reads. After that, each branch gets the confirm button from the binding, runs the p3.h_2.k check on it, reads the relevant EditText values and calls updateButtonState. Reading a static string constant has no visible effect, so deleting the two declarations leaves the button logic untouched. The name check through b5.i_2.X stays as it is. The same dead-local pattern shows up in the related listeners for the add and edit location screens, so I'm clearing those in the same pass for consistency.

There is no behaviour change to pin down with a new test. Existing tests on enabling the confirm button should still pass: empty or blank name, coordinate edits. Compiling is enough to confirm nothing referenced the removed locals.